Several station-list classes name their list of stations `date`, and the adapters expose a `setDate` method. These names read as a calendar date and mislead anyone working on the code. Rename them to say what they hold, without changing behaviour.

In StationDetailActivity, the field `date` holds the `StationListResult.DataBean` list returned by the station-list call. When no StationID came in through the Intent, the response handler takes the name and ID of its first entry. I'm renaming it `stations`. The same misnomer appears in SearchResultActivity, the StationListAdapter field and setter, and the `filledData` parameter in SelectRegionsActivity, so I'm fixing them together. The setter becomes `setData`, and the `postition` typo in the click callback becomes `position`.

This is only a rename, so the logic stays as it is. The empty-list guard and the "Intent ID wins" rule stay exactly as they are. `setData` is a public method, so every caller of `setDate` has to be updated. Other adapters such as StationListResultAdapter probably need the same rename, and that still needs a look. No new test is needed beyond a clean build. The existing behaviour should still hold: the first station is picked only when StationID is null.